The leader-board box grab dialog still plays its drop and open chest animations through the old two-step URI-then-play calls on the animation view. Other dialogs now start the same resources with a single resource-loading call. This dialog should be brought in line so the animations keep working and the code stays consistent.

Right now LeaderBoardBoxGrabDialog plays each animation by asking animView for a Uri with getResUri and passing it to playAnim. This happens in two places: the open-button click, which plays leader_board_box_open_anim, and the show path, which plays leader_board_box_drop_anim before posting ShowBoxAnimRunnable 300 ms later. ChestDialog plays the same two drawables and moves to loadResource(resId, null) alongside this change. DanmakuViewBuilder moves its star view from setResource to loadResource, passing only the resource id. So the animation view API is converging on one resource-based entry point, and I probably need to match it here.

I will replace each getResUri/playAnim pair with animView.loadResource(resId, null). That drops the local Uri, so the Uri import may become unused and is worth checking. The null checks on animView stay. So do setOpenButtonEnabled(false) and the postDelayed call. The handler is still never assigned in this class, as its comment warns. A test should confirm that both animations start with the correct drawable, and that the open button is disabled before the open animation plays.